Code across the app still casts the results of adapter and helper getters such as getItem, getExistFragment, getCurrentKey and getCurrentFragment to the element type. These getters now return that type directly, so the casts are just noise. Drop them and any imports that only they used, so call sites read cleanly.

In ExamStuDetailActivity, onItemChildClick casts mAdapter.getItem(position) to M_QuestionListDTO before it reads imageInfo.fileKey to open XLImagePreviewActivity. That cast is probably a leftover from when the adapter's getItem returned a raw or Object type. ExamQuestionListStuAdapter probably now declares its item type, so getItem already yields an object whose imageInfo field is reachable, and the cast adds nothing. I want to confirm that the adapter's generic parameter really exposes imageInfo before I rely on it. Once the cast goes, the M_QuestionListDTO import is unused and has to go too, or lint will flag it.

Behavior does not change. The click still goes through the tv_exam_question_list_group_card id check, and the existing comment still holds: rows with a card view are expected to have non-null imageInfo. The same cleanup applies to the other listed call sites, along with their now-unused imports. Nothing new needs a test. A successful compile plus the existing click path opening the preview is enough.